When a part of the bill (say 5 on a 12.50 bill) is typed on the payment dialog and the Glory cash machine tender is chosen, the machine should be asked for the full amount still due. Nothing should be paid until it answers. Meal-ticket tenders should likewise still run their own ticket picking.

Today the select-tender listener in PosMainPage treats any typed amount below getCurrentAmountToPay() as a part payment, unless the tender is non-riscosso. It books that amount with addPayment and reopens the tenders. So a tender with its own procedure, such as the Glory machine or meal tickets, is never run: 5 is booked as paid with no device involved. I will keep that shortcut only for tenders where paymentProcedure is 0 and buoni_pasto is false, and let the others fall through to doPayment. There, a typed part smaller than the amount due is cleared from paidByInput before the procedure runs, so the procedure handles what is left. I considered passing the typed part on to the machine. Running the procedure for the whole amount due is simpler and keeps the machine's answer as the only source of what was paid. For ordinary tenders, doPayment still books the typed part and reopens the tenders, through a shared payPart helper.

Meal tickets can now be picked in two goes. The RCH printer sends the full ticket count on every buoni_pasto payment, so it would count the tickets twice. It should send the count on the first such payment and zero on the ones after. The meal-ticket test changes to cover picking in two goes. For Glory, I split CashSale so a test can sell the pizza and then type its own keys. The test should pin three things: typing 5 makes the machine's amount to pay 1250, pagamenti stays empty at that point, and inserting 2000 issues one document.